The two adapters' onCreateViewHolder methods in MyGalleryPickerActivity assign the new view holder to a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. The methods should simply return the holder, with no change in behaviour.

In both the album adapter and the image adapter inside MyGalleryPickerActivity, onCreateViewHolder inflates a row layout from PickerLayoutResIds. It builds an AlbumViewHolder or an ImageViewHolder around the inflated view, stores it in a local called viewHolder, and returns that local at once. The variable is never read anywhere else, so it only gets in the way and triggers the usual "local variable is redundant" inspection.

I'll return the constructor call directly in both methods. The inflater setup and the inflate call, including the false attach-to-parent argument, stay as they are, because RecyclerView must attach the view itself. I could also inline the itemView local, but keeping it leaves the inflation readable and matches the scope of the warning. Runtime behaviour is identical, so no new test is needed. The existing adapter behaviour, such as rows rendering in both grids, just has to keep working.